The mod's config loader breaks on a config file that is valid but incomplete. Leave out a single setting such as `mixed_taunts`, or one of the lists (`default_taunts`, `enabled_mobs`, `disabled_mobs`, `mobs_only_phrases`), and loading stops partway through. Everything after that point is never read.

The same happens when a mob is listed in `enabled_mobs` but has no phrase array of its own. Hand-edited and older configs often look like this.

What is wanted:
- A missing setting keeps its current value.
- A missing list counts as empty.
- A listed mob without its own phrases falls back to the default taunts.
- The rest of the config still loads.

Today every setting is read as `object.get(key).getAsBoolean()` or `getAsDouble()`, and every list as `object.get(key).getAsJsonArray()`. When a key is absent, `get` returns null and the next call throws a NullPointerException. Each section only catches IOException, so that exception escapes and the method ends there. Every later section is skipped. The per-mob loop behaves the same way. It walks `mobs_list` and looks up each name as a top-level key, so one enabled mob without an array stops the whole load. The existing comments even describe this as a requirement.

For the scalar settings I want to test with `object.has` before reading, so a missing key keeps whatever the field already holds, usually its default. For the list keys, a missing key becomes an empty `JsonArray`, so the loops that copy into `taunts`, `disabled_mobs` and `mobs_only_phrases` simply add nothing. In the per-mob loop, a name with no top-level key is skipped with `continue`, so that mob gets no entry in `taunts_per_mob`.

I choose skipping over adding an entry with an empty phrase list on purpose. The taunt procedure already falls back to `MobTauntsModVariables.taunts` when its lookup finds no entry for the mob, so skipping gives exactly "uses the default list." An empty entry would instead produce a blank taunt. I also considered wrapping each section in a broader catch. That would still abandon the rest of a section after the first missing key, and it would hide unrelated errors, so targeted `has` checks fit better.

This scope covers missing keys only. A value of the wrong type still throws from `getAsBoolean`, and I keep the comment accurate about that. The comment near the default writer currently says every enabled mob needs its own array; it should now say that a mob without one uses the default list.

The empty-list case matters downstream. If `default_taunts` is missing, or a config supplies `[]`, `taunts` ends up empty. The taunt picker then computes `size() - 1` as -1 and calls `get` on an empty list with index 0. So the picker in the taunt procedure needs an `isEmpty` guard on each branch, leaving the taunt as an empty string instead of failing. While in that area, I'm also making the chance roll draw from 1 to 100, matching the documented "25 passes when the roll is 25 or less," and updating the field's doc comment to match. Separately, the command that saves the config should return after a write failure rather than report success. That one is probably worth a look on its own.

Tests should pin down three things:
- Dropping `mixed_taunts` from an otherwise full config still loads everything else.
- Adding `minecraft:cow` to `enabled_mobs` without a cow key yields three enabled mobs but only two `taunts_per_mob` entries.
- With the zombie's phrase list and the default list both empty, spawning a zombie and a cow and ticking produces chat lines with an empty taunt rather than an exception.